The community and discovery tests each carry their own private copy of the same helper that writes a small single-colour picture file for the image picker to return. Keeping two identical copies invites them to drift apart. Tests should get these picture files from one shared place, with no change to the files they produce.

Right now CommunityTest and DiscoveryTest each define a private static picture(name, rgb). It draws a 40 by 30 TYPE_INT_RGB BufferedImage filled with one colour, writes it as PNG into the application's cache directory via ImageIO, and returns the absolute path. Both copies are identical and declare throws Exception. TestBackend is already the shared test helper, with login, opened, tapTab, text and waitFor used through static imports, so picture belongs there as a public static method next to them. I am not adding a separate utility class because the tests already reach for TestBackend for this kind of thing.

In TestBackend I narrow the signature to throws IOException. ImageIO.write is the only call that can throw, and callers that declare throws Exception still compile. TestBackend needs imports for BufferedImage, File, IOException and ImageIO. Both test classes drop their private copies and those imports, and they statically import picture instead. While editing DiscoveryTest I also move the login import into alphabetical order. Behaviour stays the same, so the existing tests that publish pictures serve as the check.